The search for generators and space models reads its map files from, and writes its `_gen.out` results to, a hard-coded Windows folder under one developer's home directory. On any other machine, user, or non-Windows system the files are not found and the output cannot be written. Data files should live in one project-relative folder that every part of the code finds the same way, so a fresh checkout just works.

PuSearchGenAndSpaceModel builds every file path by prefixing "C:\\Users\\user\\Master-Works\\Thirdlibs\\" to the file name, in three places: the two FileInputStream reads of `output` and the FileWriter for the result file. That only works on one Windows account. The other database and search classes have the same problem with different user names baked in. PsRMDatabase and PuGenerateListOfElements already build paths from System.getProperty("user.dir"), but with backslashes into src. So I'll point everything at one place, user.dir plus "/data/belbeLix/". Forward slashes work with java.io on Windows too. I'm writing the expression inline rather than adding a shared constant so each call site stays a one-line edit. A common helper would be tidier later.

The catch is that user.dir depends on where the JVM is started, so runs have to start from the project root. The data directory has to exist and hold OrientableRegularMaps101.txt, RMFactorList.txt, aceIn.in and the map files. PuQuarterTubeElt's ACE working directory moves there too, so ace.exe has to sit in it. A test should check that a search started from the project root reads its input and writes its output file under data/belbeLix.